The tile and ordering helpers are hard to read and produce avoidable compiler warnings. A local variable has a meaningless numbered name where the parsed tile event data is inspected for a "PrevTemplate" key, and the ordering functions put non-null assertions on time-conversion results that the compiler already treats as non-null. I want these spots tidied up so that they read clearly and build with fewer warnings. Ordering results and the returned previous-template id must stay exactly as they are.

In getPrevTemplateIdFromTile, the code loads the full tile by serverId on the IO dispatcher and parses its eventData with Gson into a JsonObject named jsonObject1. If "PrevTemplate" is present, it reads it as an int; otherwise the result stays 0. The name says nothing about what the object holds, so I want to rename it to describe the event data. The parsing and the lookup stay the same. It still throws on missing tile data or eventData that is not an object, as the existing comment already says.

In totalOrderTemplate and orderTemplate, each side's order-element value goes through timeOrderElConvert when it contains a colon. Slashes are then stripped, so dates compare as digit strings. The results are assigned back into String variables with a trailing !!. That only compiles without a warning if timeOrderElConvert returns a nullable type. Dropping the assertions assumes it returns a non-null String, so I need to check its declaration. If it is nullable, removing !! breaks the build, and the right fix is in the function itself. With a non-null return, removing the assertions changes nothing at runtime. The "0" defaults, the isDesc branching and the slash removal all stay as they are.

Related files need the same kind of pass: unused locals removed, numbered names given real names, and redundant !! dropped after a null check. I am keeping this cleanup free of behaviour changes and not reworking the comparison logic. Tests should pin down three things. getPrevTemplateIdFromTile returns 0 when the key is absent and the stored value when it is present. Both ordering functions keep their ascending and descending order for time values, slash-separated dates, and items that lack the order element.